The conversation screen's drawing and touch code is hard to follow. The three buttons along the bottom row (voice, emoji, text) use generic names, and their layout values have opaque names that repeat between the constructor and the paint routine. The paint routine tracks the button position awkwardly. An anchor is passed as a bare number, and the scroll-drag handler uses cryptic names for the first and last bubbles. Please make this code readable so it can be maintained safely. What appears on screen and how touches are handled must not change at all.

Today the constructor works out a horizontal gap between the bottom-row buttons and stores it in `space1`. It computes the first button's x as `idleXPos` and each button's width as a third of the `voiceFaceNormal` image in `actionW`. From these it fills the first three entries of `buttonRects`. The paint routine recomputes the same quantities under nearly the same names, with `actionW2` for the width. It then lazily creates `buttonArea1`, `buttonArea2` and `buttonArea3` as hit areas and draws each button by clipping to its cell and offsetting the shared sprite. None of these names says which button is which, or that `space1` is a gap and `idleXPos` is the x of the first button.

The renames follow what the values mean. The hit areas become `voiceButtonArea`, `emojiButtonArea` and `textButtonArea`, in the same order as the `voiceButtonSelected`, `emojiButtonSelected` and `textButtonSelected` flags that choose each image. The layout values become `buttonGap`, `firstButtonX` and `buttonWidth` in both places, so the constructor and the paint routine use one vocabulary. The image locals `img`, `img1` and `img2` become `voiceImage`, `emojiImage` and `textImage`. In the drag handler, `k1` is the last bubble and `k2` the first, so they become `lastBubble` and `firstBubble`. That makes the two scroll limits readable: against `bottomY` when dragging up, against `listTop` when dragging down.

The paint routine keeps both `bx` and `bx2`. It writes `bx = bx2 + space1 + actionW2` and then copies `bx` back into `bx2`. Since `bx2` always equals `bx` at each step, the second variable does nothing. I can drop it and advance with `bx += buttonGap + buttonWidth`, which yields the same three x positions. I won't pull the button drawing into a helper or a loop yet. Each button uses a different sprite offset (none, twice the width, once the width), so a loop would need a table of offsets. A straight rename plus the simplified stepping is easier to check line for line.

Two other small changes have the same goal. The mic level icon is drawn with anchor `3`. In MIDP that is `Graphics.HCENTER | Graphics.VCENTER`, and writing it that way shows the icon is centred at that point. The `(SoundPlayer) null` cast in the `session.throttle(iconSize, ...)` call only matters if `throttle` has another two-argument overload whose second parameter is a reference type. Before I remove it I need to check the session class's overloads so a plain `null` still resolves to the same method and compiles without ambiguity.

There are few edge cases, because nothing about the arithmetic changes. The shift in `(buttonWidth + buttonGap << 1)` keeps the precedence it had: the addition binds before the shift. The lazy `== null` checks on the hit areas still run once, so hit areas are still created on first paint. The renamed fields are private, but I should search the class for any other reads of `buttonArea1` through `buttonArea3`, for example in pointer handling outside these hunks, and rename those as well.

For testing, this refactor should leave visible output and hit-testing exactly the same. A good check renders the screen at a width above 240 and one at or below it and compares the three button rectangles and hit areas with the previous values. It should also drag the conversation list past both ends and confirm that `itemWidth` clamps exactly as before, and confirm the mic icon is still centred at the same point.